The drying-dialog test for materials management already proves that pressing start sends order 1207 with the preset temperature and time, and that the box then shows drying. What it never checks is whether the dialog's start and cancel buttons can actually be seen on a phone-sized screen. If the layout clips them or hides them on a normal phone, the test still passes. The test should run at a typical phone's size and confirm that both buttons show before anything is tapped.

Right now dryingStartsWithThePresetOfTheDialog runs at Robolectric's default screen size. It finds the MaterialDryConfigDialog fragment by tag, takes btn_start and calls performClick on it, so it is a second click when et_temp or et_time has focus. performClick fires even on a view the user could never see, so a layout that squeezes the buttons off screen at phone size goes unnoticed. I want the test to run at a concrete phone configuration, w393dp-h851dp-xxhdpi. That is the qualifier the other control tests in this round are adopting, and it keeps the sizes consistent. Before clicking, the test asserts with assertShows that start and tv_cancel are both visible. assertShows is the shared helper from ac.cloud.common.base, and it is probably stricter than checking visibility == VISIBLE, which is why those sibling tests move to it too.

I put the @Config on the one test method rather than the class. The class has only this test, so the effect is the same either way. The focus-dropping double click stays as it is: visibility is checked first, then the existing flow sends order 1207 and waits for drying. I don't switch to tap here, because the focused-field case relies on the first click only dropping focus, and the existing pattern already handles that. The class doc comment also changes, so it states that at phone size the dialog shows start and cancel.